On the forgot-password screen, if the user leaves before the password-reset request finishes, the late success or error reply still tries to update a screen that no longer exists. That can crash the app. Such replies should be ignored quietly. The same holds for the other login-flow screens.

In ForgotPasswordFragment, the Volley success listener in the forgot-password request parses the reply with ApplicationController.gson into an ApiResponse and then acts on the UI. The error listener logs through AppLogger and then goes on to react. Volley delivers these callbacks whenever the network returns, and nothing checks whether the fragment still has a view. If the user navigates away or the fragment is torn down while the request is in flight, the callback touches views or context that are gone.

The smallest guard is to return early from both callbacks when getView() is null. It checks the exact thing the handlers depend on, and it needs no listener bookkeeping. The other route would be cancelling the request by tag on destroy, which would mean changes at each request site and probably in the queue wrapper. The same guard goes into the sibling fragments (ResetPassword, Login, OTP, Register) so they all behave alike.

One cost is that the AppLogger line for a late error no longer runs. A test should finish the request after the view is destroyed and assert that neither callback crashes or touches the UI.